On the change-password screen, each password field has an eye icon that reveals the text while you hold it down and hides it again when you let go. If the touch is interrupted instead of released, for example because a parent view takes over the gesture, the password can stay visible and the eye stays highlighted. Any interrupted press should hide the password again.

Each of the three eye icons (oldEye, newEye, confirmEye) has a touch listener that switches on the action. On ACTION_DOWN it selects the eye and gives its field (oldPassword, newPassword, confirmPassword) a HideReturnsTransformationMethod. Only ACTION_UP restores PasswordTransformationMethod and deselects the eye. When the system cancels a gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL and never gets UP. In that case the field stays in plain text. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP for all three eyes. That reuses the existing restore code instead of adding a new branch. ACTION_MOVE and other actions still do nothing.

The same press-to-reveal pattern appears in the forget-password, register and other change-password screens, and each needs the same fall-through so every screen behaves the same way. A test should send DOWN and then CANCEL to each eye. It should check that the eye is deselected and the field uses PasswordTransformationMethod. The DOWN-then-UP case must keep working as it does now.